In queryImages, the file path read from each cursor row lands in a one-letter local, p, which tells a reader nothing about what it holds. The value should sit in a name that says what it is, so the loop that builds PhotoEntry objects is easier to read and maintain. Behaviour must stay exactly the same.

Inside queryImages the loop walks the cursor up to getCount() and max. For each row it reads Media.DATA into a local called p, reads Media.DATE_MODIFIED into modified, and passes both to the PhotoEntry constructor. The next check then reads entry.path for the file-exists test. That p is the same path is only clear if you already know what Media.DATA holds. I am renaming the local to path so it matches the PhotoEntry field it fills and sits beside the self-describing modified.

The rename touches only this local's declaration and its one use in the constructor call. I will check that no other local named path is already in scope in queryImages, which would clash. Nothing outside the method sees the name, so no other file needs to change. No new test is needed, because the order of values passed to PhotoEntry and the file-existence skip stay the same, and existing behaviour for missing files should not change.